The picture-selection screen reaches its views through single-letter binding fields (a and d). These names say nothing about what each view is, so the screen is hard to read and easy to get wrong. The back button and the picture grid should be reached through names that describe them.

In initView, SelPictureActivity reaches two views through mDataBinding.a and mDataBinding.d. The first is given a click listener that calls finish(), so it is the back control. The second gets a three-column GridLayoutManager and the StkProviderMultiAdapter with a MultiTypeItemProvider, so it is the picture grid. The letters carry no meaning, and the same problem runs through the other screens, which move to descriptive names at the same time. For this screen I am using selPictureBack and selPictureRecycler.

Binding field names come from the view ids in the layout. So the layout for this activity probably needs its ids renamed to match, and I still need to check that. If other code still refers to the old R.id values or the old a/d fields, it also needs updating. The behaviour stays the same. A quick check should confirm three things: the back button still closes the screen, the grid still shows three columns, and tapping an item still reaches the activity's item click listener.